The request model classes, such as PreBookingRequest, NewCorporate and RegistrationRequestModel, carry getters that nothing reads. These objects are only filled in and serialized through their @SerializedName fields, so the unused accessors are dead code. Trim them so each class shows only what it is used for.

PreBookingRequest has a getter and setter pair for pickupLocation, dropCityLocation, duration, serviceType, vehicleType and isAiportPickUp. NewCorporate and RegistrationRequestModel follow the same pattern. These are outgoing request bodies. Callers build them with the setters, and Gson turns them into JSON by reading the fields directly through their @SerializedName annotations. The getters probably have no callers, so they are noise and would be flagged by unused-code checks. I plan to delete every getter and keep every setter and field annotation unchanged, so the serialized output stays the same. Deleting the whole classes is not an option, because they are needed to build requests.

Before deleting anything, I still need to search the whole project for each getter, including tests, other modules and any reflection-based use. A single stray read would break compilation. The odd spelling of isAiportPickUp stays as it is. A useful test serializes a populated PreBookingRequest and checks that the JSON keys, such as is_airport_pickup, are unchanged.